When the Opus encoder throws partway through a write, the streaming encoder's internal buffer is left inconsistent. Frames that were already encoded during that call are not removed from the buffer, so the next write encodes the same audio again and the output gets duplicated. After a failed encode, the buffer should no longer hold frames that were already encoded, so a later write continues from the frame that failed.

Today the write path appends the incoming bytes, so bufferedSize grows first. It then loops, copying each whole frame of frameBytes into its own array and calling encoder.encode, adding the result and advancing processed. Only after the loop does it shift the leftover bytes to the front and set bufferedSize to the remainder. If encode throws on, say, the third frame, the loop exits by exception and that compaction never runs. The two frames already encoded are lost, because result is never returned, but their bytes stay at the front of the buffer. The next call then encodes them again and produces duplicate audio.

I'll wrap the loop in try and move the compaction into finally, so whatever processed has reached is always consumed, whether the loop ends normally or throws. I considered catching the exception and returning the partial result, but that would change what callers see and hide the failure. Resetting the whole buffer would throw away good data. Because processed only advances after a successful encode, the frame that failed stays at the front and is retried on the next write. If the first frame throws, processed stays 0 and nothing moves. The comment about a throw has to change: the encoded frames are still lost, but their bytes now leave the buffer. A test should use an encoder that throws on the second frame, then check that the next write does not emit the first frame again and that encoding resumes at the failed frame.